Creating a new user list from the "new list" button builds its id (1000 followed by the current time), its table record, and its collect and custom records right inside the click listener. The same steps already exist in the data layer for creating a user collect list, so the two copies can drift apart. The button should create lists through that single shared path, with the same stored result, and still add the chosen tracks and a home-screen shortcut afterwards.

Today CreateTableClickListener turns "1000" plus System.currentTimeMillis() into a tableId. It then builds a PlayRecord with classify "自定义", the sixth and seventh fields 1L, an empty cover, 0L and keyword "自定义". It calls insterTable with true and wraps the record in a TableDataCollect for insterCollect and insterCustom. Only after that does it call activity.addMusicToTable(tableId) and AppUtils.addShortcut. DaoManage.addCollectTable(name, classify, cover, keyword) already builds the id the same way and writes a table, collect and custom record. Its comment says it stores a new list the way MusicNewYiJian does. So I replace the inline block with one call and use the returned id.

I pass the name, DaoManage.TABLE_USER_COLLECT as classify, an empty cover and DaoManage.TYPE_LOCAL_COLLECT as keyword. I still need to check that those constants hold "自定义". I also need to check that addCollectTable fills the remaining PlayRecord fields (the two 1L values and the 0L) the way this listener did. Otherwise lists made from this button would be stored differently. I keep the order so the records exist before tracks go into tableId, and I keep the empty-name guard as it is. The PlayRecord and TableDataCollect imports are no longer used here. A test should create a list and assert the stored table, collect and custom records and the "1000"-prefixed id match what the listener wrote before.